The banner loader still builds on the old names: it extends the old loader base, types its cached ad as the old banner model, and asks the ad manager to fetch through the old request call. The rest of the SDK has moved to a renamed ad model, presenter base and caching entry point, so the banner path needs to follow it and keep compiling and behaving as before.

Today BannerAdLoader extends BaseAdLoader and holds its model as BannerModel. fetchModel hands a CacheListener to AdManager.requestAd for Rm.AdUnit.BANNER, and displayAd casts the result of getCachedModel to BannerModel. Elsewhere the SDK now has BaseAd in rm.com.android.sdk.ads.base, whose getCachedModel pops the placement's ad from AdCache and returns the common Ad type. The banner cache task also now builds and stores BannerAd objects through putBanner. Rm.cache routes through AdManager.cacheAd. So the loader has to switch its superclass, its field type, its cast and its fetch call. Otherwise it references names that no longer line up with the rest of the code.

This is a rename, not a redesign, so I keep the loader's flow untouched: the same CacheListener, the same failIfUnavailable guard, the same displayAd path. The cast to BannerAd should hold because the banner cache stores BannerAd instances. It is worth checking that nothing else puts a different Ad type under the BANNER unit. BaseAd's getCachedModel pops the entry, so a second displayAd for the same placement without a new fetch probably gets null and has to fall through failIfUnavailable. Other presenters and CacheListener probably need the same renames. A test should cache a banner, display it once and get a BannerAd, then display again and see the unavailable path.